The page-change handling in the dynamic feedback view fragment relies on an explicit cast and an import that are only there to read the question group of the current page break. The code should read that value directly, so the handler stays simpler and easier to maintain.

Right now `pageChange(int position)` looks up `objClsSimonSaysMainPojo.getData().getPageBreak().get(position)`, casts the element to `PageBreak`, and passes its `getQuestionGroup()` to `headerManagement`. The only use of the `PageBreak` import is that cast. The comment above the method already says the list holds `PageBreak` entries. If `getPageBreak()` is declared with that element type, which I should check in the pojo data class, the cast adds nothing. I can call `getQuestionGroup()` on the element directly and drop the import.

This does not change behavior. `position` still has to be a valid index, and an out-of-range value throws the same way as before. If the list turns out to be a raw or wildcard type, the code will not compile, and the right fix is then to type the getter rather than keep the cast. A test should check that changing pages passes the selected page break's question group to `headerManagement`.